The Screens class uses names that hide what its members do. popupA and popupB do not say which window each one holds. scrollY is really the current height of the letterbox bars and has nothing to do with scrolling. drawAll draws only the letterbox bars, not everything. Anyone reading the scene or script code that calls these members is misled. The members should be renamed so that each name says what the member holds or does, and the behaviour should stay exactly as it is.

Right now Screens keeps two static window references, popupA and popupB. The letterbox code uses a static int, scrollY, which the comment already describes as the bar height. The update step adds 5 while mode is 0 and the value is below 25, and subtracts 5 while mode is 3 and the value is above 0. drawAll calls GameCanvas.drawBars only when the value is positive, and nothing more. So the names mislead, especially scrollY sitting beside scrollX, which really may be a scroll offset. I plan to rename them to textWindow, optionsWindow, barHeight and drawLetterbox. That is my reading of the two popups' roles, and I still need to confirm it against where they get assigned. A comment would not be enough, because every call site would keep reading wrongly.

This is a rename only. The step of 5, the cap of 25, the mode checks, the reset in the mode-3 path and the nulling in dispose all stay the same. Every external reference has to follow the rename. GameCanvas zeroes Screens.scrollY when it enters a map, and that becomes barHeight. I still need to check the other callers of popupA, popupB and drawAll elsewhere in the project. The same pass renames other unclear members in other classes, such as Camera.setLocked and Rand.drawSoftKeys, so this fits in with them. To test it, I would check that the project compiles with no leftover references. I would also check that mode 0 grows the bars to 25 in steps of 5, that mode 3 shrinks them back to 0, and that map entry leaves them at 0.